The select-location screen has fallen out of step with the shared base classes and helpers it relies on. It still uses method names and a response-callback type that the shared code no longer offers, and it builds its own handler for the agent-location request. It also records a mismatched location entry: when a parent location is kept, the code list belongs to the parent but the name belongs to the child. The screen should build again, load agent locations the way the rest of the module does, and record entries whose name matches their code list.

The screen calls ApiClient.getAgentLocation with an anonymous CallbackAdapter typed on ArrayList<LabelEntity>. In onSuccess it reads data?.data. If that is non-null, it stores the list through LocationSelectHelper.setAgentLabels and then calls the caller's onSuccess. The order matters because initData passes LocationSelectHelper.labels to the first list load. On error it calls loadingView?.loadingFail(msg). A null response or null data silently skips onSuccess, so the activity is never started. The progress dialog is shown before the call and cannot be dismissed, so the error path is the only way the user gets feedback.

The callback base types around the module are being reworked. The comment and presenter code in the other changes already uses ApiCallback with ApiResponse, and result accessors change with it. That makes the CallbackAdapter/BaseEntity2 pair a dead end here. I could rewrite the anonymous object against the new types in place. I would rather pass cardId to a dedicated callback that takes the loading view and the onSuccess lambda, and that stores both labels and regions in LocationSelectHelper before it invokes onSuccess. This keeps the storing of agent data in one place instead of inside this activity. With that done, the BaseEntity2, CallbackAdapter and LabelEntity imports are no longer needed. Because the new callback stores regions as well as labels, anything that reads regions from the helper will now see them filled by this request. Those readers still need checking. I also need to confirm that the callback keeps the old contract: loadingFail on error, and no onSuccess when the result is missing.

The rest is renames to match the shared API. The adapters are filled with setNewData instead of setData, for both topAdapter's breadcrumbs and locationAdapter's rows. This covers the breadcrumb pushes in the next-level handlers and the truncation path after a breadcrumb tap, which drops everything after the tapped index. The empty state uses showEmptyView. The toast for the type 1 "next share empty" hint passes a string resource, so it uses ToastUtil.showMessageRes. SearchLocationActivity is launched with start, and DeleteLocationActivity also with start, keeping request codes 300 and 301. Each of these should behave as before; only the entry points change names. I still need to check that setNewData replaces the list rather than appending to it. The breadcrumb code relies on replacement, since it reads getData().size - 1 right after to scroll to the last crumb.

The one real behaviour fix is in building LocationInfoEntity for a kept selection. The third and fifth arguments currently take selectLocationEntity.name, while the code-list argument takes parentCodeList and the first argument takes parentName. The entry mixes the parent's codes with the child's name. Since it describes the parent, both name fields should use parentName, so that a later display or delete of that entry shows the right label.

Edge cases to watch. When list and dataList are both empty, the empty view still shows and a breadcrumb is still pushed, so the user can back out. When only list is empty, dataList is shown as is, without refreshList. For type 2, refreshList must still run before setNewData, so earlier selections mark the new rows. The mSearch branch still does nothing while isBusy.

A test should check several things. When the agent-location request succeeds, labels, and now regions, are in LocationSelectHelper before onSuccess fires. A null result never starts the activity. An error message reaches loadingFail. After keeping a parent location, the stored entry's names equal parentName and its code list equals parentCodeList. Tapping breadcrumb index 1 of 4 leaves 2 crumbs, and the empty hint appears for an empty level.